WebStatistics no longer notices when the web client disconnects. The IPC layer now announces disconnection through a differently named event type, so our subscriber never fires. Statistics should keep reacting to disconnects, so that debug logging and any follow-up handling still happen.

WebStatistics has a sticky, main-thread subscriber, onDisconnected, that takes a RemoteDisconnectedEvent from com.tencent.briretix.ipc. When debug logging is on, it logs "WebStatistics, web disConnected" along with the event. The IPC package now exposes the disconnect notification as DisconnectedEvent. The bus dispatches by parameter type, so a handler typed against the old class is either a compile error or simply never gets called. The fix is to change the import and the parameter type. The rest of the handler body should stay as it is.

I am not adding a second handler for the old type. Keeping both would either duplicate the work or depend on a class that may be gone. RemoteConnectedEvent keeps its name, so the connect side is untouched. I still need to check that DisconnectedEvent is posted as sticky, the same way the old event was, so a late registration still sees it. A test should post a DisconnectedEvent and assert that onDisconnected runs.